The settings test that checks the About screen (app name, version, and the privacy-policy link) reaches that screen unreliably. It finds the bottom tab bar and the About row by searching the whole main activity for their ids. That depends on how the main screen and its pages are laid out right now. The test should open the Me tab and tap About on that tab's own page, without being affected by other pages.

Right now `aboutShowsNameAndVersionAndOpensThePolicy` gets the bottom tabs with `requireViewById<CommonTabLayout>(R.id.tab_layout)` on `MainActivity` and clicks the parent of title view 2. It then waits for `main.findViewById(R.id.ll_about)` and clicks that. Both lookups search the activity's entire view tree. When several pages are inflated, an id can probably match a view other than the one intended, and the About row is not tied to the Me page. The sibling tests in `MineTest` and `MainScreenTest` are moving to a stricter approach. They take the bar as `getChildAt(1)` of the `R.id.container` ViewGroup, cast to `CommonTabLayout`, and `MineTest` waits for the `MineFragment` view from `supportFragmentManager`. I'll do the same here so the three tests reach the main screen the same way.

The click still goes to the parent of title view 2. Waiting on `filterIsInstance<MineFragment>().firstOrNull()?.view` covers the case where the Me page is not created yet. Calling `requireViewById(R.id.ll_about)` on that view then fails loudly if the row is missing, instead of returning null. The rest of the test stays as it is: the policy wait, the check of the last started intent against `AboutActivity`, and the assertions on the About activity. I need the `ViewGroup` and `MineFragment` imports. The test must still prove that the tap on About from the Me page starts `AboutActivity`.